The transaction screen and the job detail model call helpers on `wm.t_2`, an object whose name says nothing about what it does. I want that dependency gone and the standard Kotlin equivalents used instead, so the code is readable without digging into that object. Behaviour must not change.

In `ProductTransactionActivity`, once `availableLocations` is non-empty, the loop runs over `t_2.F0(availableLocations.indices)`. It appends each location's name to `fromLocationNames`, and a uid at the same index to a parallel list. The name `F0` is unclear, but its input is an index range, and given the sibling cleanup this probably yields the indices from last to first. `availableLocations.indices.reversed()` says that directly and keeps the same order. I should confirm that `F0` really reverses before swapping it. If it returns the range unchanged, the replacement would flip the list order. With `wm.t_2` no longer used here, its import goes.

The same cleanup happens in `JobDetail`, where `t_2.i()` becomes `emptyList()` and `t_2.m0` becomes `plus`. The empty case is already guarded by `isNotEmpty`, so `reversed()` never sees an empty range. A test should check that for two or more locations, `fromLocationNames` comes out in reverse input order and the parallel uid list stays aligned index for index.